The expense screen tests repeat the same setup twice. One test checks that an expense with no description is refused. Another logs in again, starts a trip again and opens the expense form again, only to check that an expense is refused when the company requires a category and none exists. I want both checks in one flow: first the empty form is rejected, then the filled-in form is rejected for lacking a category. The suite should stay shorter and easier to follow while covering the same rules.

Today the first test logs in, confirms the "Favor iniciar viagem!" toast, starts a trip with "123"/"1000", opens PaginaListaDespesas and then PaginaDespesa. It confirms an empty form, then asserts the "Campo obrigatório" error on et_despesa_descricao, that the screen is not finishing, and that the DESPESA table has no rows. categoriaExigidaSemCategoriaRecusada runs almost the same navigation again. Its only extra steps are setting DESPESA_CATEGORIA_OBRIGATORIA to "S" on the Global empresa and running DELETE FROM CATEGOR before it opens the list. I plan to move those two steps into the first test right after iniciarViagem and before btn_despesas is clicked. After the empty-form assertions, the same PaginaDespesa instance then fills in "pedagio anchieta" and "1890" and confirms again. The second test method goes away.

The main risk is that the empty-description check now runs with the category requirement switched on. I still need to check that the form's validation reports the missing description even when a category is also missing. If it checks category first, the "Campo obrigatório" assertion would break. Reusing the same screen also means the error left on the description field from the first confirm must not hide the category refusal. The later assertions should still pin down that the screen stays open and DESPESA stays at zero rows. I should also check that the change to the Global empresa does not carry over into other tests.